On the work detail screen, the average, highest and lowest scores are rounded to one decimal place, and some values come out one step too low. A score like 1.15 shows as 1.1分 instead of 1.2分. Teachers and students expect ordinary half-up rounding of the number as it appears, so all three displayed scores should round that way.

Right now the average, max and min scores from rsBean each go through new BigDecimal(double) and are then passed to setScale(1, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. 1.15 is really stored as something like 1.149999…, so half-up rounding sees a digit below five and rounds down. The existing comment only names 0.05, but the problem is general. It shows up for any half-way score whose double is stored slightly below its decimal form.

I'll switch all three to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that maps back to the same double. So 1.15 becomes the BigDecimal 1.15 and rounds up to 1.2. The rounding mode and scale stay as they are, as do the "分" suffix and the et7/et8/et9 targets. The DecimalFormat("#.#") string in format is computed but not used for display here, so I'll leave it alone. I'll rewrite the comment to state the new behaviour. A test should feed 1.15, 0.05 and a whole number like 3.0 and check that they display as 1.2分, 0.1分 and 3.0分.